Logging in (password or SMS) or registering can break when the server rejects the request. On failure the server seems to send a `data` that is not a JSON object, such as an empty array or a string. The app then trips over parsing instead of showing the server's error code and message. Failed logins and registrations should surface the server's message. A missing or null token on success should not crash either.

Right now `loginAccount`, `loginSms` and `register` in LoginApi are typed as `BaseResult<JsonObject>`. HttpUtil's `saveLogin` checks `isSuccess()` and a null `data`, then pulls `token` out of the object. The trouble is probably that on failure `data` is not an object, so Gson fails while deserializing into `JsonObject`. That happens before `saveLogin` ever runs, and the user gets a parse error instead of the `ApiException` carrying the server's code and message.

I'll type these three endpoints as `BaseResult<JsonElement>`, which accepts any JSON shape. In `saveLogin` I'll treat "not `isJsonObject()`" the same as null data, raising `ApiException(result.getCode(), result.getMessage())`, and call `getAsJsonObject()` only after that check. That keeps the decision in one place instead of adding a custom type adapter. The interface comment needs to say data may be absent on failure.

While I'm there, the token handling has a gap. `token.getAsString()` on a `JsonNull` throws, so I'll compute the token text once. It becomes "" when the token is missing or JSON null, and both `Account.login` and `Account.loginPhone` get the same value.

The other `toefl/app/login` overload and any other callers of these methods still need a check that the new type fits. Tests should cover:
- success with an object yields a `UserNewData` and saves the token;
- failure with null, array or string data yields an `ApiException` with the server's code and message;
- a null or missing token saves "".